The vendor-registration request is currently a standalone helper that the staff register view model calls by passing itself in. That is awkward, and the view model keeps its API service and loading holder private, so code in a separate file cannot reach them directly. I want the registration request to live in its own file as something called on the view model itself. It should use the view model's API service and loading holder, and validation and submit behaviour must stay the same.

Right now registerVendor clears apiError, then launches in viewModelScope. Inside a supervisorScope it calls registerVendorRequest(this@StaffRegisterVM, onSuccess), handing the whole view model to a helper. I want that call to read as an extension, sendVendorRegistration(onSuccess), defined in its own file. An extension outside the class only sees public and internal members, so apiService and commonLoading have to drop private. The other option would keep them private and pass them as arguments. I don't like that because it brings back the explicit-parameter shape I am removing, and sharedPreferenceManager is already public. I also need to update the class KDoc so it no longer says the two are private, and fix the comment on registerVendor that names the helper. The old helper and its callers need a look so nothing still refers to registerVendorRequest.

While I'm in the document validation, I'll rewrite the empty-file check as item.byteArray?.isEmpty() == true. This is equivalent to the existing null-and-empty test. A null array still passes and an empty one still sets "Please select document file". A test should cover both cases, and check that a successful registration still calls onSuccess and that apiError is cleared before the request.